View models bind their Rx chains to the view-model lifecycle through RxVMLifecycle, but the codebase reaches that helper through several different names: bind, bindLifecycle, and bindViewModel. Java and Kotlin screens mix them freely, so readers cannot tell whether the names behave differently, and new code keeps copying whichever one is nearby. Every call site, including ConfirmOrderViewModel's order-data, coupon, points, address and identity-verify chains, should use one consistently named lifecycle-binding operator (bindToLifecycle, the name callers will write). Subscriptions must still end when the view model detaches.

In ConfirmOrderViewModel, every Rx chain I care about goes through RxVMLifecycle.bind(this) just before subscribe. That covers the order-data load, the coupon-use and points-use observers, the address-selected observer, and the isNeedIdentityVerify call, and each is also wrapped in addDisposable. Elsewhere the same job is done with bindLifecycle (PhoneLoginViewModel, PointsRecordViewModel, FlashSaleViewModel, BrandDetailViewModel, AddressPickerDialogViewModel, and the existing RxVMLifecycleTest) and with bindViewModel (the Kotlin view models such as ShopListViewModel, CapitalFlowViewModel and ScanResultViewModel). Having three names for what is probably one transformer is the problem. It invites doubt about semantics and drift in new code.

I'm settling on a single name, bindToLifecycle, rather than picking one of the existing three. Each existing name is ambiguous in its own way. "bind" says nothing about what it binds to. "bindViewModel" reads as if it binds the view model itself. "bindLifecycle" is close but awkward. bindToLifecycle describes the effect, and it matches the convention Rx lifecycle libraries commonly use. In this file the change is mechanical: the operator's position in each chain stays where it is. It still comes after observeOn, and after NonNullFilter and doOnNext wherever a chain has them, so the callbacks inside doOnNext are still cut off once the view model goes away. The subscribe consumers and error handlers are untouched.

The wider work is renaming every call site across Java and Kotlin view models and updating RxVMLifecycle itself. Whether the old aliases are deleted or left deprecated still needs a look at the helper and at any remaining callers I haven't converted. Deleting them is what really prevents the drift from coming back. One edge case is generics. The test passes an explicit type witness (RxVMLifecycle.<Integer>bindLifecycle), so the new method has to keep the same generic signature for Java callers. Kotlin call sites must still infer the type without changes. If the old names differed at all in behaviour, for example completing versus erroring on detach, unifying them changes behaviour, so I need to confirm they truly share one implementation.

RxVMLifecycleTest should pin down the contract under the new name. If the view model is already detached when a PublishSubject is composed with the operator, an emitted value must not arrive, and the observer must see completion. Ideally there is a companion case for an attached view model: values pass through until detach, and then the stream completes.